The travel-advice activity has fallen out of step with the shared planner and navigation components it depends on, so it no longer matches their current interfaces. This covers how it registers and unregisters for search-location results, how it turns a travel-request validation error into the text for the invalid-request banner, how it builds that banner, and how it reads the location error and the public-transport state of the travel request. The activity should build and behave exactly as before: the same banner text, the same location error, and the same handling of a selected location.

Right now the activity imports `getLocationErrorMessage` from the planner form package and `getMessage` from the planner validation package and calls them as plain functions. For the invalid-request banner it calls `getMessage(...)` on the `error` of `MivaTecViewModel.State.InvalidTravelRequest`, wraps the result in `ResString.String`, and passes it as `message` to `MivaTecErrorMessage.InvalidTravelRequest`. It reads `isPublicTransport()` as a method on the travel request. It registers with `registerForNavigationResult<NavigationResult.Search>` and unregisters with `unregisterForNavigationResult<NavigationResult.Search>()`, both using reified type arguments. The components these calls target have probably moved on: helpers that read like properties of their receiver, a navigation manager that takes the result type as an argument, and an error-message type whose text field is now named `body`. That would leave the activity unable to compile.

I want the call sites to match the current shapes, not to add local adapters that bring back the old names. So the validation text becomes `error.message` on the invalid-request state. The location error becomes `travelRequest.value.locationErrorMessage`, and the public-transport flag becomes the `isPublicTransport` property. The banner argument is renamed to `body`. Registration and unregistration pass `NavigationResult.Search::class`, and the registration lambda still hands the result to `onLocationSelected`. I change the two imports to the new property names. The surrounding logic stays as it is: the state check, the `ResString.String` wrapping, and the rest of the screen arguments such as trips, the selected trip, the loading state and the filter counter.

One edge case needs care. Inside the `when` I write `val message = (...).error.message`, and the screen call further down also has a `message = stateValue?.message` argument. These are separate scopes, but I should check that the extension `message` resolves to the validation helper and not to some member on the error type. Registration and unregistration must use the same `KClass`, or the listener registered in `onCreate` stays attached after `onDestroy`. Other places that use the old reified calls or the `getMessage` and `getLocationErrorMessage` helpers probably need the same update, and I still need to search for them.

A test should check three things. An invalid travel request produces a `MivaTecErrorMessage.InvalidTravelRequest` whose `body` holds the same validation text as before. The location error and the public-transport flag reach `MivaTecScreen` unchanged. A `NavigationResult.Search` delivered after registration reaches `onLocationSelected`, and none is delivered after `onDestroy`.